The scheduler test for the store module checks only the marketing trigger job (SendMarketingTriggers). Nothing tests the marketing statistics save job. When a SCHCONFIG row for SaveMarketingStatistics comes due, it should schedule a follow-up job that saves this server's statistics, and the scheduler should then run that follow-up job to a successful end. Today there is no check that this chain works when the module starts the way `mvn jetty:run` starts it. If it breaks, statistics are never persisted and no one finds out. Please cover this in the existing scheduler test class.

The test class starts the store module with its scheduler. It inserts SCHCONFIG rows and polls SCHSTATUS until the job has an end time, then checks that the state and result come back as "C S". That pattern already works for the trigger job, so I can reuse it. I'll insert a SaveMarketingStatistics row for member -1000 and store 0, with an empty query and a start time of now, under a job reference number that does not clash with the trigger test's rows.

The first run does not do the real work. As I understand it, the job broadcasts a second job, probably through AddBroadcastJobCmd, with the query persist=true, and that second run is the one that saves the statistics. Polling the first job's status would only show that the scheduling step worked. So the query joins SCHCONFIG to SCHSTATUS. It filters on SCCPATHINFO 'SaveMarketingStatistics', SCCQUERY 'persist=true' and MEMBER_ID -1000, and requires SCSEND to be non-null. That matches the follow-up job only once it has finished.

There are a few edge cases. The scheduler's timing is not fixed, so I poll up to 60 times with a one-second sleep and keep the result as null until a row appears. That way a timeout shows up as an assertion failure instead of an exception. The state and result columns are fixed-width, so I trim both values before comparing them with "C S". I still need to check that the persist=true run really works in this setup, since the broadcast command may depend on server or instance details that the embedded module has to provide. The class comment should also mention this second scenario.